The club detail screen opens its options popup through an unclear builder, `e_2.a_2(this)`, with single-letter setters like `.h`, `.f` and `.q(d_2.Bottom)`. Nobody can tell what the popup is configured to do. It should be built with the readable XPopup builder API, as the other screens are being moved to, and it should look and behave exactly as it does now.

In ClubDetailActivity the menu popup is built through `e_2.a_2(this)`, imported from `app.theme.resources`, with `d_2` from `se`. It is then chained through `.h(false)`, `.f(false)`, `.c(binding.appBar)`, `.o(20.dpToPx)`, `.p(16.dpToPx)`, `.q(d_2.Bottom)` and `.b(pop)`. From the other screens I'm converting, the mapping is clear: `h` is hasShadowBg, `f` is enableDrag, `c` is atView, `o` is offsetX, `p` is offsetY, `q` is popupPosition and `b` is asCustom. I keep the same arguments and the same order so the popup stays anchored under the app bar with the same offsets and no shadow or drag.

I replace the imports with `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`, and drop the unclear ones. The same swap is needed in the rank group, workout detail, score add, training create and schedule detail screens, and probably elsewhere. Any remaining uses of `e_2` still need a look before those imports can go. The click delegate matches on title text, so the titles must not change. A manual check should confirm the popup still appears at the same position and that clicks still route correctly.